The generated JSON type adapters for our protobuf-backed model classes (Page, LogDescriptor, ResourceDescriptor, MetricDescriptor and others) call Gson's streaming reader and writer, and Gson itself, through single-letter methods like c(), d(), e(), f(), k() and a(). These are not the methods of the public Gson API that anyone reading or building the code would expect. The adapters should serialize and deserialize exactly as they do now, including null handling, booleans kept as strings and skipping of unread fields, but through the standard Gson streaming and adapter methods.

Today the Page adapter's write method opens and closes the object with writer.c() and writer.d() and writes a null with writer.e(). The read method checks reader.f() against JsonToken.NULL, consumes a top-level null with reader.o(), enters the object with reader.c(), loops on reader.e(), and reads strings and booleans with i() and j(). Field nulls are consumed with k(), and unread fields at indices 2963 and 4417 are also passed over with k(). The subpages_ list adapter comes from gson.a(...). It is unclear what these short names are meant to be, and they probably don't resolve against the Gson classes the project builds with. So I want to express each call as the JsonWriter, JsonReader or Gson method it stands for.

Most of this is a direct one-to-one translation from the comments and the surrounding logic. c/d become beginObject/endObject on both sides. e on the writer becomes nullValue. On the reader, e becomes hasNext, f becomes peek, i becomes nextString and j becomes nextBoolean. gson.a becomes getAdapter with the same TypeToken subclass.

The care goes into k() and o(), because the two sites where k() appears mean different things. Where the peeked token is known to be NULL, in the else branch of each field, nextNull is the precise call. It also fails loudly if that assumption ever breaks. For the unread fields at 2963 and 4417, though, the value can be any JSON value, including an object or array, so it has to be skipValue. nextNull there would throw on any non-null value. The top-level null that o() consumes could use either, but I'll use skipValue, matching the comment that the null is consumed so the caller's reader sits past it.

Behaviour must not drift while I do this. A BOOLEAN token for name_ or content_ still becomes the string "true" or "false". A JSON null still clears the field. toJsonBody still runs before endObject, so extra fields land inside the same object. I'm leaving fieldIndexer.a, the tagWriter type and the implemented interface alone; their unclear names still need a separate look. The LogDescriptor, ResourceDescriptor and MetricDescriptor adapters get the same translation, with the same nextNull versus skipValue split. Other adapters probably need it too and should be checked.

Tests should round-trip a Page with name, content and subpages set. They should also cover a top-level null returning null with the reader positioned past it, and a field null producing a null member. A boolean name should come back as "true". Input carrying the two unread fields with nested object and array values should parse without error and leave the following fields read correctly.